The ad-hide runnable for the photo player calls a player helper named access$700. The name says nothing about what the call does, and it will not build as normal source. The runnable should call the same step under a name that says what it does, which is hiding the controls without animation.

Today PhotoPlayerAdHideRunnable.run calls PhotoPlayer.access$700(player), and its doc comment uses that same opaque name. PhotoPlayerEventHandler's code 3 branch calls the same helper, then clears adVisible and hides adLayout. The helper's purpose is probably hiding the player controls with no animation, so I'm giving it the name hideControlsWithoutAnimation. I'm keeping it a static method on PhotoPlayer that takes the player as its argument. That way the call sites keep their shape, and the only change for callers is the name. Moving it to an instance call would mean changing visibility on the PhotoPlayer side for no gain.

The runnable has to keep its current behaviour: it runs only the hide step and leaves adVisible and adLayout alone, unlike event code 3. The comment should say that with the new name. PhotoPlayer itself must declare the renamed method. The event handler is updated alongside, and I still need to check for any other callers. A test should show that posting this runnable hides the controls while the ad flags stay as they were.